The generic type parameter on `ImpossibleToMissCompositeDestination` is to be dropped, since some destinations already extend it without one. `OtherIssuesScreenDestination` still uses the generic form, which no longer matches the shared base. It needs to match the other impossible-to-miss destinations and compile against the base class again.

Right now `OtherIssuesScreenDestination` extends `ImpossibleToMissCompositeDestination<ScreenParams>` and overrides `Content(params: ScreenParams)`. Its `ScreenParams.onDestinationChanged` callback takes `ImpossibleToMissCompositeDestination<*>`. Once the base class loses its type parameter, `Content` takes `Any?` instead, and this file stops compiling in three places: the supertype, the override signature and the star-projected callback type. Several destinations, including AgentsOffline, DeliveryIssues and InitialOptions, already extend the non-generic base and are being moved to `Content(params: Any?)`. So the fix here is to follow the same pattern.

Inside `Content`, I cast up front with `params as ScreenParams`. Kotlin's smart cast then lets the rest of the body keep using the typed fields without further edits. The cast is unchecked by the compiler, so if a caller passes the wrong params type, it throws a `ClassCastException` at runtime instead of failing at compile time. This trade-off matches the sibling destinations. A test should check that `Content` renders with a real `ScreenParams`, and that `onDestinationChanged` still gets the right destination when the user moves on.